The anime status values are written as bare numbers (1 through 5, plus 0 for "nothing selected") wherever the "will watch", "watching", "watched", "dropped" and "won't watch" checkboxes are shown or set. The recommendations list does this too. Readers can't tell which number means which status, and one mistyped value in one adapter would quietly show or save the wrong status. The meaning should be named once, and every list should use the same source.

In RecomendationAdapter, the view holder marks the five status checkboxes by comparing `mAnime!!.status` against 1 to 5. When a user unchecks a status, it calls `setAnimeStatus(0, adapterPosition)` to clear it. AnimeListsAdapter, SearchAdapter, SeasonsListsAdapter and NotificationsAdapter repeat the same numbers in their own check and listener code. NotificationsAdapter even carries a comment reminding the reader that the checkbox values must match what the read side expects. The mapping lives only in people's heads, so it is easy to get one value wrong.

I'll use named status constants from the shared `Constants` object in presentation.utils: will-watch, now-watch, watched, dropped, will-not-watch, plus a not-selected value for the cleared state. A per-adapter companion object would just copy the duplication. An enum would mean changing how `status` is stored and sent, and that is more than this cleanup needs. The constants must keep exactly the numbers used today (1–5 and 0), because stored data and the backend probably depend on them. Then behaviour doesn't change.

In this file, the bind step's comparisons and the uncheck path switch to the names and the import gets added. Other adapters get the same treatment. A small test should check each constant's value, and check that binding an anime with each status ticks only the matching box.